ListOrganizationsFragment still configures OrganizationPresenter through Java-style setter calls such as setOrganizationId and setMenuVisible. The presenter's state now lives in Kotlin properties, so the fragment should assign them directly. This keeps the Kotlin code idiomatic and consistent with the presenter's API.

When the fragment first builds its view, it creates OrganizationPresenter with OrganizationInteractorImpl. It then passes in the organization id, service id, toolbar header (serviceName), related-organizations parameter, filter selection and organizations list, each through a setter method. The sort toggle later calls setMenuVisible with the new sortByDistance value. Since the presenter now exposes these as Kotlin properties (organizationId, serviceId, toolbarHeader, parameter, filterApplied, organizations, menuVisible), the explicit setter calls are noise. They may not even compile if the setters were explicit functions that got replaced.

I'll switch each call to a plain property assignment. The order stays the same, so any logic in custom property setters fires in the same sequence as before. The values passed are unchanged, including the toggled sortByDistance. I still need to check whether the presenter's setters carry side effects, such as menuVisible triggering a re-sort or a view update, and that those effects survived the conversion. A test should confirm that toggling sort changes menuVisible and the sort button's title together.